Popup and item views store the result of `createButton()` in variables declared as the concrete `ButtonWidget2` class. This ties view code to one button implementation. Views should depend only on the button interface, so the implementation can change without editing every caller.

Every view that builds a button calls the factory's `createButton()` and keeps the result in a local typed as `ButtonWidget2`. In `LoginTroubleView` these are the password and chat buttons. Afterwards they are only added to a container, styled through `CellStyles`, and given ids, sizes and click actions. None of that looks like it needs the concrete class. My approach is to type these locals as `ButtonApi` across all views that create buttons: login trouble, forgot password, policy update, races, shop, stamps and the others.

This only works if the factory's `createButton()` returns `ButtonApi` or a subtype of it. I will confirm that signature. It also only works if `ButtonApi` declares every method the views call: `setId`, `setClickAction`, `setBounds`, `setWidth`, `setSize`. I also need to check that each `CellStyles` overload used (`applyButtonStyle`, `applyStyle`, `apply`, `styleButton`) accepts `ButtonApi`. There is no runtime behaviour to test, so a clean compile of all the views is the real check. Existing screen or snapshot tests should probably pass unchanged.